Leaving the Active Charge Assist screen while its background service is still connecting can crash the app. The service callback runs after the fragment is detached and then fails. The quick bind-then-unbind check of the charge assist service should finish cleanly whatever the fragment's state is.

Right now bindAndUnbindAcaService calls requireContext() three times: once to build the intent, once to bind, and again inside onServiceConnected to unbind. Binding is asynchronous, so the connection callback can arrive after the fragment has detached. At that point requireContext() throws IllegalStateException, and the app crashes inside the callback. There is a second problem too. The binding is tied to the fragment's host context, so the bind and unbind may not be using the same Context object.

I plan to resolve the application context once, at the start of the method, and use it for the intent, bindService and unbindService. The application context outlives the fragment, so the unbind in the callback always has a valid target. Bind and unbind also then go through the same context. I'm choosing this over checking isAdded in the callback, because that check would skip the unbind and leak the connection.

The first requireContext() call still runs while the method executes, so the method must still only be called when the fragment is attached. That seems to be how it is used today, but the call sites need a look. A test should rotate the screen or pop the fragment right after the bind and confirm there is no crash. It should also confirm that the service gets unbound.